The catch clauses for WDException across the procedure collections and windows use a mix of parameter names. In this socket collection it is `__WD_e`. Elsewhere it is `__ExceptionWL`, `__WDException`, `localException`, `wD_localException`, or long package-suffixed names like `exception_eu_brivenex_unitouchposcustomerdisplay`. The inconsistency makes the handlers harder to read, search and compare. I want every one of these handlers to use one short, conventional name, and each handler's behaviour should stay exactly as it is.

In the SOCKET collection, five handlers catch WDException as `__WD_e`: LoadDefaultSettings, LoadSettings, POS_GetTime, PosSocketCommands and TCP_SERVER_CommandPort. None of them reads the variable. Each one calls `logException` with its procedure name. Some also do a bit more: LoadSettings sets `vWD_Result` to false, POS_GetTime returns false, and PosSocketCommands sets `vWD_Status` to `_DEAMON_NOT_READY_`. The sibling files handle things the same way. They pull diagnostics from `WDAPIVM.exceptionInfo()`, `erreurInfo()` and `hErreurInfo()`, not from the caught object. So the names are cosmetic, and they vary only because of how each block was written. Renaming them all to plain `e` is the least surprising choice. I'm not picking a descriptive name, because nothing uses the variable.

I rename only the parameter and leave the bodies alone, so the logging strings, return values and status assignments stay as they are. The risk to watch is shadowing or collision. Where try blocks nest, as in GWDCPGlobalProcedures around the multitache section, I need to check that no enclosing scope already declares a local `e`, because Java rejects redeclaring a local in an enclosing scope. Sibling catch blocks reusing `e` are fine. Since nothing reads the variable, a clean compile of each touched file is the main check. If a test exists, it should only confirm that these procedures still return their usual failure values when an exception occurs.